The full-forecast path runs its forecast on possibly stale cached data, because unlike the other forecast path it does not flush the engine cache first. Retrying an action always stores a retry count of 1, so repeated retries lose count. An unexpected exception early in execution can fail again inside the error handler. All three should behave consistently.

In the forecast section, the "full forecast" branch calls Utilities.forecast right away, while the dynamic branch calls m_EngineContext.flushCache(clfySession) first. The comment there says forecast 3 runs "without a flush", which probably describes the full branch. I see no reason to forecast on stale cache, so I'll flush before the full forecast as well and rewrite the comment to say both branches flush. I'm not adding a helper, because each branch is only two calls. In the retry path, setRetryCount(1) overwrites any earlier count. Changing it to getRetryCount() + 1 makes the count grow across retries. It is worth checking what getRetryCount returns on an instance that has never been retried. It should be zero, so the first retry still records 1.

The catch block for unexpected Throwables checks only that m_ActionInstVo is not null before its recovery work. That work probably also uses m_EngineContext and m_ActionBranch. If either one is unset, for example when the failure happens during setup, the handler would throw a NullPointerException and hide the original error. I'll require all three to be non-null. The message and logging before the check stay as they are. Tests should cover three things: a second retry stores 2, a full forecast sees data written just before it, and an exception thrown with a null branch still produces the logged status with no secondary failure.